When a customer's biometric authentication for an AFT payment fails, the screen will not accept a new fingerprint capture. This happens when the server returns an error status, when the request itself errors, or when something throws while building the request. Every later capture is silently ignored, and sometimes the loading dialog never goes away. The user has to leave the screen to try again. After any failure, a fresh capture should go through normally.

In `onSuccess`, the `singleSuccess` flag stops a second PID callback from sending a duplicate request. It is set before the delayed 500 ms request and is never cleared in this class, as the existing comment admits. That is fine after a success. After a failure it is a trap. The status-1 branch, the else branch of the `customerBioAuth` observer, and the `customerBioAuthError` observer all show an error dialog but leave the flag true. Any retry then returns early. Inside the delayed block, the `catch` only shows a toast, so the loading dialog probably stays up and the flag stays set. When the inner condition that guards building the request is false, nothing dismisses the loader either.

I'd rather keep the flag than replace it with something like a ViewModel-level in-flight state. I reset it exactly where a failure is known: the two non-success status branches, the error observer, and the catch. The success path keeps it set, so a duplicate capture after success is still blocked. I also dismiss the loader in the catch and in the skipped-condition branch. In that branch I leave the flag alone, since I don't know why the condition fails, and that path probably needs a closer look. I'll update the comment to say the flag resets on failure. A test should check that after an error status, an error event, or an exception, a second `onSuccess` with a valid PID sends a new request, and that after success it still does not.